SliderStepClickListener takes its value listener as `function.Callback`, a callback type that differs from the one the callers around it now use. The slider step buttons should accept the same standard one-argument Kotlin function type that the other widget-editor listeners use, so callers can pass their lambdas without adapting them.

Right now SliderStepClickListener stores a `function.Callback` in its `listener` field, takes one in its constructor, and reads it into a local in `onClick` before switching on `direction`. Direction 0 steps the value down, and any other direction steps it up by 0.005 per click. Related classes are moving to `kotlin.jvm.functions.Function1`. That includes the sibling SeekbarStepListener, the callback implementers such as SliderValueListener and CityPickerCallback, and wrappers like ObserverWrapper. If this class keeps the old interface, any `Function1` lambda a caller passes in will not type-check. The package spelled `function` here, not `functions` as in most other files, is another sign the import is out of step.

The fix is to retype the field, the constructor parameter and the local in `onClick` to `Function1`. A wrapper that adapts `Function1` to `Callback` would only keep two callback types alive. The stepping arithmetic, the 0..1 against 0..100 scale conversion and the direction switch stay as they are. Whatever constructs this listener, probably ViewSeekbarTest, still needs a look to confirm it passes a `Function1`. A test should pin down that one click in each direction changes the value by 0.005 and hands the new value to the listener.